In the feedback screen's submit handler, the three text fields are read into variables called s1, s and s2, so the empty-input check gives no clue which field is which. Give them meaningful names, matching the cleanup of other opaque names in the project, without changing how submission behaves.

When btnSubmit is tapped, the handler reads etContent1, etContent and etContent2 into s1, s and s2. It then shows "未输入内容" only if all three are empty after trimming, and "提交成功" otherwise. The names tell a reader nothing about which field is the feedback text and which are contact details. I am doing the same kind of cleanup elsewhere: fail(int code, String message) in LauncherActivity, posterImages in PosterFrament, url and type in PrivacyActivity. So I will rename these to contactName, content and contactWay.

The mapping of etContent1 and etContent2 to contact name and contact way is my reading of the form. I still need to check it against the layout's hints so the new names don't mislead. The view ids stay as they are, because renaming them would ripple into the layout and bindings. This is a pure rename: the trim/isEmpty condition, the "all three empty" rule and both toast messages stay exactly the same. A test should confirm two things. Whitespace-only input in every field still shows "未输入内容". Text in any single field still shows "提交成功".